Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. These are hard to read, and easy to get wrong when code is edited later. The checks should name the release they guard, so intent is clear and matches Android lint conventions, with no change in behaviour.

In VideoDetailPresenter.checkNotificationPermission, the guard tests SDK_INT >= 33 before checking POST_NOTIFICATIONS, creating the download notification channel and prompting. The number 33 says nothing unless you already know it is Tiramisu, the release that added the notification permission. The same pattern appears elsewhere: 26 guards PiP, canRequestPackageInstalls and receiver registration in MobileMainActivity and HomeActivity, and 33 guards the LocaleManager lookup in MobileProfilesActivity. I'm replacing these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are compile-time constants of the same values.

I'm not wrapping them in helper methods. That would add indirection for a one-line comparison. The named constants are what lint and readers expect, and keeping the >= comparison means every boundary stays exactly where it is. Since the constants equal the old literals, nothing observable changes. No new test is needed beyond confirming that the build compiles against an SDK that defines TIRAMISU, and that the permission path still runs on API 33 and is skipped below it.